The ProductDao lookup for an enabled product by uid is named like a getter, but it returns null when the product is missing or disabled. Callers in many screens and helpers null-check it. Give it a name that signals a nullable lookup, so new callers do not assume a product always comes back.

Across the codebase, `ProductDao.getInstance().getEnabledByUid(uid)` is used as a lookup that may return nothing. In this fragment, the stock label is set only when `dbProduct != null`. The case-item path shows `unpack_product_fail_warn` when `caseSdkProduct` is null. Other callers do the same, such as PopCaseProductFragment, CaseUnpackHelper and PendingOrderMapperImpl. The "get" prefix hides that contract. `SearchFlowProductAdapter` already dereferences the result without a check, which is the kind of misuse the name invites.

I'm renaming the DAO method to `findEnabledByUid` and updating every call site mechanically. Behaviour stays identical. I'm not adding a non-null variant or wrapping the result, because callers already branch on null themselves. Alongside this, `updateStockByUid` becomes `updateStock` for consistency. Because other files use the method too, every caller has to move in the same step or the build breaks. No new test is strictly needed beyond a compile. A DAO test could still pin down that disabled or absent uids return null.